The VIP friend-circle comment screen crashes when a post's detail response comes back with no user info. It should still load, showing the text, like count and the rest without a name or avatar. A separate request in the same screen fails silently when it errors. The user should see a toast explaining what went wrong.

In the detail callback, after a successful errcode of 0, the code reads it.data.userInfo.name into tv_name and passes it.data.userInfo.avatar to Glide. When the server omits userInfo, that dereference throws and the whole screen breaks. I use safe calls for both reads instead of adding an early return or a default user object. That way the text, like_cnt and the audit_at handling, which already treats null as empty and checks length before subSequence(0, 10), still run. TextView takes a null text as empty, and Glide's load should accept a null model without crashing, though I still need to confirm that. The userInfo property type probably has to become nullable in the model, otherwise these safe calls are dead code. That needs a look.

Further down, another request already toasts it.msg when errcode is non-zero, but its error lambda is empty, so network failures vanish. I make it toast it.message and fall back to it.toString() when the message is null. A test should feed a response with null userInfo and expect no crash, then force a failure and expect a toast.